The add-template screen is wired to the wrong views. The submit action fires when the template-name label is tapped instead of the positive button, and the feed ad loads into the icon container instead of the bottom area. The activity is also typed against the generic view model. Submit should work from the confirm button, the ad should sit at the bottom, and the screen should use its own view model type.

AddActivity extends MvvmActivity with BaseViewModel as the type argument, even though createViewModel already returns getViewModel(AddViewModel::class.java). Callers therefore get only the base type, and anything specific to AddViewModel needs a cast. I'll make AddViewModel the type argument and the return type of createViewModel. That matches how the other activities are now typed against their own binding and view model, such as AddressActivity and CheckInActivity. In initListener, AddSubmitClickListener is attached to labelTemplateName, so tapping the label submits and the real button does nothing. It belongs on btnPositive, which ActivityAddBinding declares.

The feed ad in showFeedAd goes into iconContainer. ActivityAddBinding declares a FrameLayout named bottomLayout, which looks like the intended ad slot. I'm not removing the cast on binding because it does no harm. I still need to check that AddSubmitClickListener reads the inputs by their renamed binding fields (templateNameInput, startPriceInput and the others). A test should check that tapping btnPositive triggers submit, that tapping the label does not, and that the ad view is added to bottomLayout.